Across the payment callbacks, the caller's result handler runs inside the block that catches decoding failures. If the handler itself throws, that exception is reported as a decoding error and the handler is called a second time, now with a failure. Each response should reach the handler exactly once, and the handler's own errors should never be reported as decoding errors.

In PayattitudeCallback the Gson decode and the call onResult(Result.success(decoded)) share one try. The catch turns any Exception into onResult(Result.failure(PaymentAPIError.decodingError())). So an exception thrown from the caller's handler during the success call is caught there. It is logged as "Decoding error" in debug mode, and the handler runs again with a failure. I want the try to produce only a Result, success or decodingError, and to call onResult(result) once, after the try. Exceptions from the handler then reach the caller unchanged. Wrapping the handler call in its own try is the other option, but it would still hide the caller's bugs.

The same shape repeats in the bank transfer, marketplace, POS, USSD, request and select-channel callbacks and in PaymentAPIClient, so all of them get the same treatment. Some of those also make a null decode, such as an empty body, fail instead of succeed. Here I am only moving the handler call. A test should install a handler that throws on success and check that the exception reaches the test, that the handler runs exactly once, and that malformed JSON still produces a single decodingError failure.